RelatedContactsAgentSelectActivity still sets the label on its three empty-state share buttons with Java-style setInnerText calls. Kotlin flags these, and they read inconsistently next to the rest of the code. The labels should go through idiomatic Kotlin property syntax, with the buttons showing exactly the same text as before.

Right now the activity attaches the same click listener to btn_share_empty1, btn_share_empty2 and btn_share_empty3. It then calls setInnerText on each one with getString(R.string.related_contacts_share_button_text), and after that sets the sn_icon_person_add drawable. The button class probably exposes innerText as a property, so the setter form is only a Java-style leftover. Kotlin offers property assignment for it and flags the explicit setter call.

I'll switch the three calls to innerText assignment with the same string resource, which should compile to the same setter. I'll leave the listener and setImageDrawable calls as they are. I still need to confirm that innerText has a public setter that Kotlin sees as a property, otherwise the assignment won't compile. A test only needs to check that each button still shows the share text after setup.